On the reset-password screen, the verification-code countdown misbehaves if a new countdown starts while an earlier one is still running, for example when the user requests a code again. Two background loops then both decrement the shared counter and post ticks, so the timer runs too fast and the finish signal can fire at the wrong time. Only the most recent countdown should tick and report completion, and earlier ones should stop quietly.

Each time startCountdown runs, it spawns a thread. The thread loops while counting is true and finished is false, sends message 100, sleeps one second, decrements countdown, and after leaving the loop always sends 101. Every thread reads the same plain fields, countdown, counting and finished. If an old thread is still sleeping when a new countdown begins, it wakes, sees counting true again, and keeps going. Now two threads decrement one counter, and the old thread's 101 can reset the UI while the new countdown is still running. The fields are also not volatile, so a background thread may not see a change made on the UI thread.

I'll make the shared fields volatile and give each start a generation number that the thread captures. The thread stops when its number is no longer current. It must re-check after the sleep, because that second is when a restart usually lands. Only the current thread sends 101. This is simpler than keeping a Thread reference and interrupting it, which the sleep-based loop handles poorly. A test should start twice within a second and check that countdown drops by one per second and that only one 101 arrives.